The game activity's GL surface is configured only for an OpenGL ES 3 context, with no control over alpha and depth buffer sizes. Startup also does not show that the in-app purchase and Google Play Games services come up. Rendering needs an 8-bit alpha channel and a 24-bit depth buffer. Startup should bring up purchases (logging that it has connected) and Play Games (logging the signed-out state), and the activity test should check both.

The activity test now confirms that the GameGLView requests EGL context client version 3, that the engine's init is called before onResume, that the asset manager is handed to JniInterface, and that FMOD is opened. It says nothing about the framebuffer format. The view probably relies on the default config chooser, so alpha and depth are whatever the platform picks. I want the view's mEGLConfigChooser to ask explicitly for alpha 8 and depth 24, and I want the test to read mAlphaSize and mDepthSize on that chooser through reflection. Using reflection matches how the test already reads mEGLContextClientVersion.

On the services side, the purchases wrapper should connect during startup and log "[IAPS] Connected". The Play Games wrapper should start signed out and log "[GPGS] Logged out". Both logs go into Engine.calls. The activity test only checks that the strings appear, not their order, because callback timing could vary. The detailed behaviour of purchases, sign-in and ads belongs in their own test classes.